In the usage list, a recycled row can show the previous app's icon or name. This happens when the current package is no longer installed or its label is empty. Each row should show only its own app's details, and otherwise be blank, so stale data never mislabels usage.

Right now, onBindViewHolder sets the index text and then tries to load the icon through packageManager.getApplicationIcon. It loads the label through getApplicationInfo(...).loadLabel. If NameNotFoundException is thrown, the icon is never set. If the label is empty, the TextUtils.isEmpty guard skips setText. A comment even notes that the view keeps whatever text it already had. Since RecyclerView reuses view holders, that leftover text and image belong to whichever entry the row showed before. The list can then show the wrong app next to a usage figure.

The simplest fix is to reset iconView to a null drawable and nameView to an empty string before either lookup. The success paths stay as they are. I could instead clear the views inside each catch block and in an else branch on the label check. Resetting up front covers every failure path at once, including any new ones, and keeps the branches unchanged. The outdated comment about keeping old text has to go. A test should bind a row to a resolvable package and then rebind it to a missing package, and to one with an empty label. It should assert that the icon and name come out empty, not carried over.